The older cart tab (NewCartFragment) and the lines sheet (OrderListInfoView) cannot load their data through the cart presenter. The tab has no call that loads the cart groups and hands them straight to it; it needs the groups, the server's time for the expired-lines clear dialog, and whether activities changed since the last load. The lines sheet also cannot fetch the lines of a confirm page's group or of a placed order's group. Both screens should load their data through the presenter and report failures the same way the rest of the cart does.

CartPresenter already wraps the cart endpoints. Each call goes through CartApi, is bound to the lifecycle with RxTransformers.bind, and ends in a view callback or view::showError, as changeActivity does. The older cart tab expects its data through onCartsRefreshedSimple with a list, an int and a flag, rather than through RefreshCartEvent. OrderListInfoView expects onOrderDetailLoaded. Nothing in the presenter calls either one, and CartApi has no endpoint for the lines sheet. I am adding the missing presenter calls in the same style instead of having the fragments call the API directly, so lifecycle binding and error handling stay in one place.

getNewCartList reuses loadCarts. It passes answer.carts to the view, or an empty list when that is null, together with answer.now_time and answer.activityChanged. The two lines-sheet calls go to two new CartApi methods. The confirm-page one sends orderToken and activityInfo as query values. The order one puts orderId in the path and sends activityInfo as a query value. Null query values become empty strings. Both deliver an OrderProDetailBean to onOrderDetailLoaded. On the view side, an empty list there leaves the sheet untouched.

The two screens also need work. Their CartView callbacks have to match the interface's method names, and their adapter, presenter and user helper have to be @Inject fields. Some calls in NewCartFragment, such as updateCart, deleteCart, setCartData and the EventBus post, probably need to move to the current names, and I still need to check that those exist. Tests should pin down that null carts reach the view as an empty list, that now_time and activityChanged pass through unchanged, and that errors reach showError.